The Dionysus staff's plant wall overwrites whatever already occupies the spots it grows into. A player's build, a chest, or any other block in the wall's footprint gets replaced by a random plant, and what that block held is lost. The wall should grow only into empty space. Any block already standing in its path should stay exactly as it was, while the rest of the wall still fills in around it. Right now a careless click near a base can wreck player builds and destroy stored items, which makes the staff risky to use anywhere near one.

Today, when the staff is used on a block, the code picks a random plant state for each position through a 13-way switch on random.nextInt(13). It then calls level.m_7731_ with flag 3 directly at that position. This covers columns at blockClickedY + i, centred on the clicked X/Z, with offsets of ±1 in one branch and ±1 and ±2 in another, along either the X or Z axis depending on the branch. Nothing checks what is already at the target, so any existing block is replaced unconditionally. That is the whole cause: the placement calls have no occupancy guard.

The fix is to guard every placement with an emptiness check. There are many identical call sites, so I'll route them all through one small private static helper that takes the level, the position and the chosen state. It places the block with setBlock(pos, block, 3) only when level.isEmptyBlock(pos) is true. The flag stays at 3, so block updates and client sync behave as they do now. Putting the check in one place keeps the branches consistent, and no future site can forget it.

I considered a wider alternative: check the whole footprint first and refuse to grow the wall at all if anything is in the way. I prefer skipping individual occupied cells. The wall still appears around obstacles, so the staff stays useful in cluttered spots, and nothing that was there is destroyed. I also considered a check based on replaceability, which would let the wall overwrite grass, snow or fluids. I am keeping the rule strict to emptiness because that is the clearest promise to players: if something is there, it is kept. The random selection still runs for every cell, including skipped ones, so the roll sequence does not depend on what is in the world.

There are a few edge cases to keep in mind. An occupied cell at the clicked column's base row means the plants above it still appear, so they may float. That is acceptable, and it matches how the wall already stacks plants in the air. The switch has a null default that can't fire with nextInt(13). Even so, the helper shouldn't make it worse, and setBlock with a null state would fail the same way it does now. Block entities in occupied cells are untouched because we never write there, which is exactly the point for chests. Fluids are not empty under isEmptyBlock, I believe, so water in the way is probably kept too. That seems fine, though it deserves a look.

The cooldown and the creative-mode check after each branch stay as they are. Only the placement lines change, and the return of InteractionResult.SUCCESS is unchanged. Nothing outside this item needs to change for the behaviour itself.

The test should place a solid block such as stone in one cell of the wall's footprint before using the staff, say at (1, 65, -2) when clicking (0, 63, -2) upward. Afterwards it should assert that the stone is still there. It should also assert that every other cell from x = -1..1 and y = 64..66 holds one of the plant blocks. The existing checks stay: air above the wall at y = 67, air off-axis, and the cooldown effect duration of 100.